The stock history details screen, like several of our other list fragments, uses short, cryptic names for its lifecycle hooks and for standard fragment calls: p1, t1, J0 and H. It is unclear which Fragment lifecycle step each one stands for, or whether the framework calls them as intended. That makes the screen hard to read and review. It should use the standard androidx Fragment lifecycle and lookup names, matching the sibling fragments being cleaned up alongside it, so its behaviour can be checked against the platform documentation.

Today StockHistoryDetails overrides p1, which calls super.p1 and then reads the transaction and client tsync ids from the bundle field k. onCreateView already has its standard name, but inside it the context comes from J0(). The fragment manager comes from J0().t(), and H("pop_alert_dialog") looks up any leftover dialog so it can go into the transaction. The date formatting gets its FragmentActivity from J0() as well. t1 only sets the flag H to true. By how they are used, p1 is creation, t1 is destruction, J0 returns the host activity and H is a find-by-tag lookup. They should carry those names: onCreate, onDestroy, getActivity and findFragmentByTag.

I am renaming in place rather than adding standard-named wrappers that delegate to the short ones. Wrappers would leave two names for the same hook. I am keeping the scope narrow. The calls t() and i(), the field k and the flag H stay as they are, because what they mean is less certain and renaming them is a separate step. The @Override annotations only compile if BaseSearchFragment exposes onCreate and onDestroy, so the base class needs a look. Unlike TaskCategoryList and GridFragment, this onDestroy does not call super. That also deserves a look. getActivity() can return null while the fragment is detached, just as J0 could. The existing handling around those calls stays the same.

Other code has to move with this. StockHistoryList now passes its bundle through setArguments, and its comment that points at StockHistoryDetails.p1 should be updated to say onCreate. A test should pin down three things. The two ids written by StockHistoryList must reach onCreate here. Opening the view must still hand any "pop_alert_dialog" fragment to the transaction. Destroying the fragment must still set H.